ScoreClient hands every fetch outcome to its callback as a ScoreError, even when the fetch succeeds and the value carries the live score text. The name misleads anyone reading the code, and it does not fit the callback, which now works with the app's shared generic result type for string content. Successes and failures should reach the callback through that common result type, so the score client looks like the other API clients. Toast logging and the content of each result should stay as they are.

Right now ScoreClient parses each ScoreRawResponse in parseResponse and builds a ScoreError through buildResponse or buildLoggedErrorResponse. It then passes that value through mapResponse to deliverScore, which returns early when the callback is null. The class comment even says failures are included, so the value stands for every outcome and not only errors. ScoreResultCallback extends ApiResultCallback<String> and exposes onSuccess(resultCode, resultInfo, content). A dedicated ScoreError type is therefore a leftover that the callback side no longer matches.

I could keep ScoreError and adapt it inside deliverScore. Or I could make ScoreError extend the generic type. Both keep a misleading name alive for no gain. The cleaner option is to use ApiResult<String> everywhere a score value moves: the return types of mapResponse, parseResponse, buildLoggedErrorResponse and buildResponse, and the parameter of deliverScore. The constructor takes the same arguments in the same order, sportsType, errorCode, errorMessage and response, so the fields keep their meaning. The showToast branch in buildLoggedErrorResponse still calls ErrorMessageLogger only when asked. The class comment and that method's comment need to name the new type. I still need to look at the body of deliverScore and at the parts of parseResponse that read the score back, to be sure the accessors they call exist on ApiResult. I also need to search the project for any other user of ScoreError before I delete it.

A test should pin down three cases. A code-0 response should reach the callback as an ApiResult with code 0 and the score text. A non-zero status should keep its code and message, and the logger should be called only when showToast is true. A null callback should still fetch and parse but deliver nothing.